The callback classes in this package declare their types with unclear short names such as e1.c_2 and e1.b_2. That makes it hard to see that StubOpenHelper is a SQLite open helper that returns a database. The classes should declare those types with the real androidx.sqlite SupportSQLite types, with no change in behaviour.

StubOpenHelper implements e1.c_2 and OpenHelperProvider. Its synchronized S() returns an e1.b_2. It uses mVerified so that a failed openDatabase leaves the helper unverified and the next call tries again. getOpenHelper() always returns null. The e1 names hide what these are. The sibling adapters cast the same e1.b_2 to call things like o(sql) and M0(), so these types are clearly the SupportSQLiteOpenHelper and SupportSQLiteDatabase contracts. I am only changing how the types are named: the implemented interface, the return type of S(), and the return type of getOpenHelper(). The method bodies stay as they are, including the retry logic and the null return.

The OpenHelperProvider interface has to change at the same time, or the override of getOpenHelper() won't compile. The adapters that cast to e1.b_2 also move to SupportSQLiteDatabase. Most of them get the RxJava interfaces in the same pass, and some also get Timber or Intrinsics. Any other code that still refers to e1.c_2 or e1.b_2 probably needs a look. A test should check that S() still retries after a failed open, and that getOpenHelper() still returns null.